Image loading in the chat adapter, and in many other adapters and screens, goes through an unclear entry point, `d_2.a().a(url, view, options)`, imported from `com.c.a.b`. Nobody can tell from reading it what it does or which library it belongs to. That makes the code hard to maintain and hard to match against the library's documentation. Every image-loading call, including the user and friend avatars, chat bubble images and rich-text icons, should use Universal Image Loader's public API directly. Display behaviour, placeholders and options must stay exactly as they are.

ChatAdapter loads images in five places. For a right-side message it loads the current user's photo into `holder.avatar`, and for a left-side message it loads the friend's photo. Chat bubble images come either from a `localfile@shop.example`-prefixed path or straight from `bean.getMsgContent()`. Rich-text icons come from `content.getIcon()`. Every one of these calls goes through `d_2.a().a(uri, view, options)`. The options come from `CommonUtils.createImageOptions` or `createChatImageOptions`, with `default_icon_person` or `default_app` as the placeholder.

The problem is readability and maintainability, not behaviour. `d_2.a()` is clearly a singleton accessor and the second `a` a display call, but the names say none of that. I read this as Universal Image Loader, with `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. Before writing the new calls I still need to check that the library is on the classpath under `com.nostra13.universalimageloader.core`. I also need to confirm that `CommonUtils.createImageOptions` and `createChatImageOptions` return that library's `DisplayImageOptions`, so the calls keep compiling and don't need casts.

I'm choosing a direct rename to the library's own API over a project-level wrapper such as a `ImageUtils.load(...)`. A wrapper would add a new layer and still hide the library. The documented names are what a maintainer will search for. Files that used the fully qualified name inline, like InviteMemberAdapter, ProductAdapter, BlendProductAdapter and CreatGroupActivity, get the fully qualified new name. Files that imported `d_2` get an import swap. That keeps each file's style as it is. CreatGroupActivity also calls `b.a.a.c_2.a().c(...)`. That looks like EventBus's `getDefault().post(...)`, so I'll turn it into `de.greenrobot.event.EventBus.getDefault().post(...)` in the same pass, after checking that library too.

Edge cases stay exactly as they are, because only the names change. A null photo or icon URL still goes to the loader, which shows the placeholder from the options. The local-file branch still only loads when the split result is non-null. Note that `split(...)[1]` can still throw if nothing follows the prefix; I'm not changing that here. The avatar tag is still set after the load call. ChatAdapter no longer needs `d_2`, and the old import must go. The same substitution has to happen in every other file that uses `d_2`: CircleFriendAdapter, MemberSelectAdapter, ArticleAdapter, NotiPrewActivity, ZoomPicActivity and the rest. Then a project-wide search for `com.c.a.b.d_2` should come back empty.

Since behaviour shouldn't change, the main check is that the build compiles. A quick manual or instrumented test should open a chat with both sides' messages, an image bubble (remote and local-file), and a rich-text card. It should confirm that avatars, bubble images and icons load, and that placeholders appear for missing URLs. The same smoke check applies to the other adapters and to ZoomPicActivity's failure placeholder `icon_fail`.